Every call site of DialogNativeExpressManager uses a different, inconsistent name for the listener setter, the show method and the callbacks. Many of these no longer match the manager's API, so the dialog and fragment ad code fails to compile. All callers should use the manager's current API so the native express ads build and display again.

In SkinSignDialog, the native express ad helper creates a DialogNativeExpressManager for the top activity. It registers NativeAdClickListener as the ad-id listener. It then calls setExpressAdListener with NativeExpressListener, followed by showExpressAd with four frame layouts that are probably nullable here. The manager probably now exposes setStateListener for the ExpressAdListener, with callbacks onGdtLoaded, onCsjLoaded and onAdFailed, and showExpressAd taking non-null FrameLayouts. I am aligning every caller on that API at once: SkinAnswerFragment, the SkinSign fragments, SkinRewardDialog, InviteCodeDialog and StealCoinsActivity. I'm not adding aliases in the manager, because one naming scheme is easier to maintain.

Here I switch to setStateListener and pass the containers with !!. That throws immediately if a layout is missing, instead of silently skipping. I still need to check that NativeExpressListener and NativeAdClickListener override the new callback names (onAdIdSelected and the others). I also need to confirm the containers are always inflated before this runs. Compilation is the main check, plus a quick test that the ad shows in the sign dialog.